The ad SDK setup class uses unclear local and parameter names. The init-failure callback takes `i` and `s`, and the privacy-config map is called `ad` even though it has nothing to do with an ad. Readers have to guess what these values mean. I want them renamed descriptively, with no change in behavior, to match a naming cleanup across the ad helpers.

In `TTAdManagerHolder`, the `fail` override of the SDK init callback receives an int and a String named `i` and `s`. It logs them, clears `initSuccess`, and sets `startAnswered`. In `getTTCustomController`, a `HashMap` named `ad` holds "installUninstallListen" and "mcod" set to "0". The anonymous controller's `userPrivacyConfig` returns that same map on every call. The name `ad` suggests an ad object, when the map is really privacy configuration. I'll rename the callback parameters to `code` and `msg` and the map to `privacyConfig`.

This is purely a rename. I'll leave the log text's literal "i " and " , s " labels alone, so the log output stays byte-identical. The map must still be created once, outside the anonymous class, so the same instance keeps being returned. The references inside `userPrivacyConfig` have to follow the new name. Parameter names don't affect overriding, so the interface contract is untouched. No new test is needed. At most, check that the build compiles and that `userPrivacyConfig` still returns both keys with "0".